The mobile-number input item no longer builds because the edit-box widget it uses now offers a single, consistent set of method names instead of the old mix. It needs to use the new names and still format, read and validate numbers as before.

Right now UPItemMobile attaches the phone formatter with setFormatter, reads the number with getInputText, and checks for emptiness with isInputEmpty. The widget now exposes addTextWatcher, getTrimmedText and isEmpty instead, and the sibling items such as UPItemID, UPItemEmailInput, UPItemNumberInput and UPItemCVN2 move to these same names. I keep the behaviour of this item the same and only switch the calls. The formatter returned by EditTextFormatters.getPhoneFormatter is probably a TextWatcher, since it has to go through addTextWatcher. That needs a quick check, and so does the fact that it now runs alongside the parent's textWatcher rather than in its own slot.

getMobileNumber still removes every space with replaceAll, so the spaces the formatter inserts never reach UPUtils.verifyMobile. The trimming only affects leading and trailing whitespace. The 13-character length filter and numeric input type stay as they are. isValid still returns false for an empty field and otherwise defers to verifyMobile. A test should pin down three things: a formatted entry comes back as bare digits, an empty field is invalid, and typing still triggers formatting.